The cookie-loading code in ArgonAuthModule stores the split cookie string in a local variable called `splited`. The name is misspelled and does not say what the variable holds. Readers stop on it, and it makes the code look careless. It should get a clear, correctly spelled name, and behaviour must not change.

In the cookie loading path, the code reads the cookie string for `httpUrl` from `cookieManager.getCookie`. It splits that string on commas and semicolons and drops trailing empty pieces. Then it maps each trimmed piece through `Cookie.parse` and keeps the non-null results. The local variable holding the split pieces is named `splited`. That is a misspelling, and it says nothing about what the list contains. I want to rename it to `cookieParts`, which matches the surrounding comments about "pieces" of the cookie string.

This is a pure local rename. The split regex, the `dropLastWhile`, the trim and the `filterNotNull` all stay exactly as they are, so the returned list of cookies is unchanged. The variable is local to this block, so only its declaration and its single use in the `map` call need to change, and no other file is affected. No new test is needed beyond the existing behaviour. If a test exists for loading cookies, it should still pass unchanged.